The view models and related coroutine helpers type their state holders with unclear types from the Q4 package (h0_2, N_2, T_2, e0_2) and call helpers such as e4.b_2.M0 and a method named k. The code works, but nobody can tell at a glance that these are ordinary coroutine state flows, their sharing policy and their compare-and-set updates. Readers and maintainers need these declarations and calls written against the standard kotlinx.coroutines flow API so the state handling can be understood and changed safely.

In RingtoneViewModel the mutable sheet state is built with T_2.j over an initial RingtonesSheetState, and it is exposed read-only by wrapping it in new N_2. ringtoneSelection comes from e4.b_2.M0, which takes a StagedFlow, the view model scope, g2.a_2.a and an initial RingtoneSelection. That argument order is exactly MutableStateFlow(initial), asStateFlow and stateIn(scope, started, initial). In the sibling code, k(value, newValue) sits inside a read-retry loop, which is compareAndSet. So I read h0_2 as MutableStateFlow, N_2 as StateFlow, e0_2 as SharingStarted, and g2.a_2.a / a_2.a as the shared started policy.

I map each call to its standard equivalent rather than add local aliases or wrapper helpers. Wrappers would only hide the API again. Behaviour has to stay put. The initial values, the collector numbers 16 and 17 passed to StagedFlow, and the started policy object stay as they are. Only the declared types and the function names change. I leave a_2.a in place. What it holds, probably WhileSubscribed, still needs a look before I name it.

This can't stop at RingtoneViewModel. HomeViewModel and WelcomeViewModel use the same types and M0 call. CloseDialogCoroutine, OpenSettingDialogCoroutine and the Kotlin DispatchingLambda loop read mutableDialogState or repository.state and call k, so each of those becomes compareAndSet in the same pass. Other callers that touch these fields probably exist too and need to be found. A test should pin down that sheetState starts from the initial RingtonesSheetState and tracks updates to mutableSheetState. It should also check that ringtoneSelection emits the default RingtoneSelection until the source flow produces a value, and that the dialog open/close loops still land on the intended DialogType.